The activities that show native ads set up the ads SDK and style the ad template through calls with unclear names (`MobileAds.a`, `NativeTemplateStyle.Builder().b`). These are probably not the library's documented API. Every ad screen, including this one, should initialize ads and set the template's white background through the documented methods.

In this activity, `onCreate` adds the `l_c` layout into `criar_aba` and calls `MobileAds.a(this)`. It then builds an `AdLoader` with the `nativeUnit` string. When a native ad arrives, the callback builds a `NativeTemplateStyle` via `.b(new ColorDrawable(Color.WHITE))` and passes it to the `TemplateView` found in `l_c`. The intent is clear: initialize the SDK and give the template a white main background. But those single-letter methods are probably not part of the SDK or template library's public surface. So the code likely does not build, or depends on names that can change at any time. The fix is to call `MobileAds.initialize(this)` and `withMainBackgroundColor(...)` and keep everything else as it is.

I could wrap this in a shared helper. But each activity inlines its own ad setup, so I'll keep the edit a direct substitution. The same two replacements are needed in the other ad activities, such as `calc_LDL`, `mulherGestP` and the `med_Anti_*` classes, and any remaining uses of the old names still need a look. A check should confirm that the project compiles and that a loaded native ad shows with a white background.